The keypad text field's naming misleads. Its text buffer is called `selection`, and the helper that counts letters up to the first zero char is called `getItemCount`. Both read as if they belonged to a list or menu. Anyone working on the name entry in the credits scene has to look up what these mean. The names should say what they hold and do, with no change in behaviour.

TextInput keeps the typed letters in a char array sized `style.fontSize + 1`, ended by the first zero char. `getItemCount` walks that array to count the letters. CreditsScene calls `getItemCount(input.selection)` in three places. In key 29 it decides between deleting a letter and leaving with `menuState = 9`. In keys 27 and 8 it refuses to confirm an empty name. In the draw code it picks which soft keys to show. None of this logic is wrong. Only the words mislead. I will rename the field to `chars` and the method to `textLength`, and update the class comment to match. I will not hide the array behind accessors. That would be a larger change, and the scene reads the field directly today.

In CreditsScene, every use of the old pair becomes `input.textLength(input.chars)`. The comparisons stay as they are: `> 0` in key 29 and in draw, `<= 0` in keys 27 and 8. Other callers of either old name elsewhere in the project probably exist and still need a search. No behaviour should change, so a test only needs to confirm that an empty field still leaves on key 29 and cannot be confirmed.